The photo-store gallery test types "boda" into the search box as soon as the box exists. At that point the screen may not have shown its latest events yet, so the search can race the initial load. The test should wait until the screen is ready, the way a person would.

Right now galleryPhotoWithVideoFolioOpensItsVideo clicks Main_img_fototienda and waits up to 5000 ms only for etBusqueda to be non-null. Then it sets the text to "boda" and clicks btnBuscar. The search field exists before the screen has finished loading its latest events. Probably the initial load can finish after our search and overwrite or mix with the search results in fotoTienda_recycler, which makes the later assertions flaky.

I'll make the wait condition also require that AppHost.texts over the decor view contains "Boda Garza Treviño", a title from the latest events. That is the visible sign the first load is done. Waiting on something the user would see seems better than reaching into the screen's internals. Because the load takes longer, I'll raise the timeout to 15000 ms. The same race exists in AdsJobsTest's photo-store search, so that test needs the same wait. The assertion there should still pin down that the search results appear once the load has settled.